The template picker page performance metric only records correctly the first time. On later start/stop cycles of the same instance, the same Firebase trace gets restarted after it has already been stopped, so those visits produce no trace data. Every cycle should record its own trace.

Right now `initialInstallTrace` is a lazily created `Trace`. It comes from `firebasePerformance.newTrace(TRACE_NAME)` on first access and then lives as long as the instance. `start(family)` resets `hasReported` and calls `start()` on that same object every time. A Firebase `Trace` cannot be started again once it has been stopped, so every cycle after the first works on a dead trace and its attributes and stop are lost. The comment above the property also presents this reuse as intended, and that is wrong.

The fix is to create a fresh trace inside `start`, just before calling `start()`, and hold it in a `lateinit var`. Keeping the lazy property and trying to reset it would be clumsier. The assignment goes inside the existing try, so a failure to create the trace is handled the same way a failure to start it is. One edge case is the stop or report path running before any `start`: a `lateinit` access there would throw. I still need to check how that path guards against it, probably through `hasReported` or the try blocks. A test should call start/stop twice and verify that `newTrace` is called twice and that each returned trace is started and stopped exactly once. I'll also update the property comment.